The SOS 2.0 request interfaces in net.opengis.sos.x20, InsertResultType among them, spell out every type by its fully qualified name. That includes the supertype, the SchemaType handle, the accessor signatures and every Factory parse/newInstance overload. The result is long, repetitive lines that are hard to read, review and diff, and the style differs from the rest of the codebase. The goal is for these interfaces to use ordinary imports and short type names. Their public API, their behaviour and the schema type they resolve must stay exactly the same, so that nothing that depends on them needs to change.

InsertResultType is an interface extending net.opengis.swes.x20.ExtensibleRequestType. It declares a static SchemaType resolved through XmlBeans.typeSystemForClassLoader with the handle "insertresulttyped741type". It has get/xget/set/xset accessors for the "template" element, typed as String and XmlAnyURI, and get/set/addNew accessors for "resultValues", typed as XmlObject. It also has a nested Factory with newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, plus two newValidatingXMLInputStream methods. Every one of these references is written out with its full package, so most signatures run well past a readable width. The logic is trivial: each Factory method just delegates to XmlBeans.getContextTypeLoader().

Nothing here is broken. The need is purely readability and consistency. I'll add explicit single-type imports for the java.io types (File, IOException, InputStream, Reader), java.net.URL, javax.xml.stream.XMLStreamReader, ExtensibleRequestType, the XmlBeans types in use (SchemaType, XmlAnyURI, XmlBeans, XmlException, XmlObject, XmlOptions), the two xmlbeans stream types and org.w3c.dom.Node. Then I'll shorten the references. I could use wildcard imports, but single-type imports keep it obvious where each name comes from. That matters here because two different XMLStreamException classes exist.

That ambiguity is the main trap. The deprecated XMLInputStream methods currently throw org.apache.xmlbeans.xml.stream.XMLStreamException, not the javax.xml.stream one. Importing javax.xml.stream.XMLStreamReader is fine, but the XMLStreamException import has to come from org.apache.xmlbeans.xml.stream, or the throws clauses would silently change. I also have to check that nothing in net.opengis.sos.x20 defines its own String, Node or URL type. A same-package class would shadow java.lang.String without any import, and that would change the signatures. I'll leave the two Factory.parse(java.lang.String ...) overloads fully qualified for now; that is harmless. The javadoc @deprecated {@link ...XMLInputStream} references stay fully qualified too, which still resolves.

Otherwise the conversion is mechanical and must keep every declaration intact. The schema system name and the "insertresulttyped741type" handle stay byte-for-byte identical. Each newInstance and parse method keeps its parameter list and return cast, now written as (InsertResultType). The pairing of null versus options arguments also stays as it is. The newValidatingXMLInputStream pair keeps returning XMLInputStream and passing type through. Since only the source spelling changes, the compiled signatures and erasures should be identical, so callers and implementing classes need no edits.

Sibling interfaces in the same package get the same treatment: GetResultTemplateType, GetObservationByIdType, InsertResultTemplateType and others. Each one imports only what it actually uses. For example, the template interface needs XmlObject but not XmlAnyURI, and GetResultTemplateType the reverse, so unused imports don't creep in. Nested references like InsertResultTemplateType.ProposedTemplate can drop the package prefix too. Any corresponding implementation classes probably deserve a look for consistency, but they don't need to change for this to compile.

A test doesn't need to cover new behaviour, because there isn't any. What should be pinned down is that the module compiles, and that InsertResultType.type still resolves to a non-null SchemaType. It should also confirm that Factory.newInstance() and Factory.parse on a small InsertResult document produce an instance whose getTemplate and getResultValues round-trip. A reflection check that the Factory method signatures, including the xmlbeans XMLStreamException in the throws clauses, match the previous set would guard against the import mix-up.